The update tests for the launcher look for a yes button in any option pane, and check that no option pane at all appears when nothing has changed. Other dialogs from the same test run can be on screen at that moment, such as option panes opened by other code in the same JVM. When that happens, the tests click the wrong button or fail falsely. The tests should only consider option panes shown in dialogs that belong to the launcher's own window. They should then pass or fail on the launcher's behaviour alone.

At present changedJarIsOfferedAndDownloaded waits up to 30 seconds through Gui.await for any JButton that sits inside a JOptionPane and whose text equals UIManager's OptionPane.yesButtonText. The negative test waits one second for any JOptionPane at all, using p -> true, and asserts that none turned up. Both predicates are global. A stray option pane from somewhere else in the JVM, for example one left over from an earlier test or opened by the launched application, makes the positive test click an unrelated Yes and the negative test report an offer that the launcher never made.

I want to narrow both searches to dialogs owned by the launcher. The ancestry the code already uses suggests the check. SwingUtilities.getWindowAncestor gives the containing window, and if that window is a JDialog whose getOwner() is an instance of LibraLauncher, the component belongs to us. I put this in one static helper that takes a Component, so it fits both the JButton predicate and the JOptionPane predicate. The negative test can then use a method reference to it. This probably assumes the launcher passes itself as the parent when it shows the offer. If it passes null, the owner would be a shared hidden frame and the positive test would time out. That needs a look before I rely on it.

Matching on the dialog title or message text would be more brittle than matching on ownership. The new imports are java.awt.Component and javax.swing.JDialog. The tests should still pin down that a changed jar triggers a launcher-owned prompt whose Yes leads to the download, and that an unchanged jar produces no launcher-owned pane.